The menu input code compares game actions against bare integers: 8 for confirm, 1 and 6 for up and down, 2 and 5 for left and right. This happens in the start movie, main menu, load-save screen, list panel and music volume logic. A reader has to know the MIDP game-action numbering to follow any branch, and a mistyped digit would pass review unnoticed. The Shop input code has the same problem. I want these comparisons written in terms of the standard directional and fire actions, so the intent is plain. Behaviour must not change.

Right now `Menu.keyPressed(int gameAction)` branches on raw numbers. During `STATE_STARTMOV`, either `Key.LEFT_SOFT` or 8 may skip the movie, but only if `havePlayedStartMovie()` or `Config.alowDebug` holds. In the main menu, 2 or 1 moves `menuIndex` backward with wrap and sets `playDir = -1` and `playToFrame = menuIndex * 9`. The 5 or 6 branch moves it forward with wrap. `STATE_LOADSAVE` uses 1 and 6 to step `loadIndex` over `GameData.rmsStoreNames`, and 8 or `Key.LEFT_SOFT` to select a slot. The list-panel state uses 8 to open a `gameUrl` entry and 1 and 6 to call `upItem`/`downItem`. `logicOfSetMusic` uses 2 and 5 to lower and raise `Config.musicVolumn` by 15, clamped to the range 0 to `VKey.maxVolume`.

These values are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The code works, but nothing in it says so. Only the Chinese comments on the load-save and volume branches, the wrap comment in the main menu, and the comments in Shop, hint at what the numbers mean. The clear fix is to compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Those constants hold exactly these values, so every branch keeps its behaviour. That needs an import of `javax.microedition.lcdui.Canvas` in this file.

One alternative the code suggests is to add entries to the project's own `Key` class, since `Key.LEFT_SOFT` and `Key.RIGHT_SOFT` already live there. I'd rather not. The soft keys are device-specific codes, which is why they have their own holder, but the directional and fire actions are defined by the platform. Copying them into `Key` would create a second source of truth that could drift. Another option is to switch on `gameAction`, but that would restructure the if-chains, and the goal here is readability with no change in control flow.

Some edge cases need care. Several branches mix a soft-key constant with a game action, such as `Key.LEFT_SOFT || 8`. I only replace the numeric half and leave the soft-key half and the order of checks alone. The left/up and right/down pairing in the main menu stays exactly as it is. So does the wrap logic and the `menuIndex * 9` frame target. I also have to check that no soft-key constant in `Key` happens to equal one of these Canvas values. If one did, the order of the `else if` tests would already decide which branch wins. I'm not reordering anything, so that precedence is preserved either way, but it's worth a look.

Shop has the same pattern. Its `TRADESTATE_CHOOSING` and `TRADESTATE_NUM` handlers use 8, 1, 6, 2 and 5, so I'll convert it the same way and add the same import. Other input handlers elsewhere in the project probably use the same literals too. I should grep for comparisons of `gameAction` against small integers so the conversion is consistent rather than partial.

Testing should pin down that behaviour is identical. FIRE skips the start movie only when it has already been watched or debug is on. LEFT and UP move the menu cursor back with wrap and a frame target of `menuIndex * 9`, while RIGHT and DOWN move it forward. UP and DOWN wrap the load slot, and FIRE on an empty slot shows "没有存档数据". LEFT and RIGHT change the volume in steps of 15 within 0 to `maxVolume`. A quick assertion that the Canvas constants equal 1, 2, 5, 6 and 8 on the target runtime would also document the equivalence.